The 历年真题 year list in the question bank stops short of the 2024 exam, so students cannot practise the most recent paper. The 2024 paper should appear in the list, newest first, and the bank should open on it. Its reading texts, its 考研英语一 translation and its writing task should all launch like the older years do. The earlier years, including 2018 and its existing texts, translation and writing, must keep working. The tests should describe this behaviour so that it stays put.

Today the helper year2018() in QuestionBankTypeActivityTest opens the 考研 tab, taps ll_zhenti, and expects left_year_type_list to hold exactly 2 entries. It then taps row 1 as 2018, since the list runs newest first, and checks that tv_title reads "2018年全国硕士研究生招生考试". The test that follows checks the 2018 translation compname and the writing compnum "201801a". Once the 2024 paper is in the question data, the list grows to 3 entries. 2018 moves down to index 2, so the count assertion and the hard-coded row index both break. The doc comment about 2018 being the second row is wrong as well.

I will keep the content changes in the data and only update the test to pin the new behaviour. The count becomes 3 and 2018 is tapped at row 2. I will also check that the bank opens on 2024. Before switching years, tapping tv_text1 should start KaoyanTitleBase with titleNum "2024A01". That proves the default year really is 2024 and not just somewhere in the list. I will not assert the middle row, because its content is not what this work is about.

In the 2018 test, after the existing assertions, I will tap row 0 to go back to 2024. Then tv_translation should carry compname "2024年考研英语一翻译" and tv_writting1 should carry compnum "202401a". That covers switching back to a year after visiting another, which catches stale per-year state. The 2018 assertions stay as they are.